Deleting a user leaves their document templates behind in the dokumentvorlagen table, because nothing ties a template's userId to the users table. A template should be removed together with the user who owns it. The same should hold for the other user-owned tables. The template table should also stop carrying indexes that lookups probably don't need.

Right now the template entity declares only a table name and three standalone indexes, on userId, aktiv and reihenfolge. It declares no foreign key, so a template row can outlive its user. I want a foreign key from userId to UserEntity.id with onDelete CASCADE, matching what I'm adding to kunden, appointments, sync_state, sync_operations and the other user-owned entities. Handling the cleanup in each DAO would be the alternative, but that is easy to miss, while the schema enforces the cascade on its own. The userId index stays because Room wants the child column indexed. I'm dropping the aktiv and reihenfolge indexes. The boolean aktiv index adds little, and the reihenfolge ordering probably happens after filtering by user anyway, though I still need to check the DAO queries.

Changing the schema means a version bump and a migration, and existing orphan rows would break the new constraint. Foreign keys in SQLite also only take effect when they are switched on. A test should delete a user and assert that their templates are gone while another user's templates survive.